The loading-indicator helper is called under several different names depending on the screen. The gateway-add screen uses showLoading, dismissLoading and isLoadingShowing. The electric-device dialog uses isShowingLoading. The health-record dialog uses isShowingDialog. All of them mean the same three things: show, hide, and "is it up?". This makes the screens harder to read and keeps duplicate entry points alive in the helper. I want every caller to use one consistent set of show, dismiss and is-showing calls, with no change in when the indicator appears or goes away. The gateway registration request should also take its language value from the app's language setting.

The gateway-add screen shows a loading indicator when the user submits the password, and dismisses it in many places. These include the two failure runnables ("验证失败" and "连接主机失败"), the top of the message handler, and the 201, 301 and 10000000 branches. Case 1200 dismisses only after checking whether the indicator is up. The same idea appears in ElectricOpDialog as isShowingLoading/dismissLoading and in HealthRecordOpDialog as isShowingDialog/dismissDialog. So one concept carries three vocabularies. That probably comes from the helper collecting alias methods over time rather than from any real difference in behaviour.

I'm settling on showDialog, dismissDialog and isShowing. dismissDialog already exists and is used by HealthRecordOpDialog, so those names are the least disruptive target. Keeping "Loading" variants as forwarding aliases would look cheaper, but it just keeps the inconsistency alive. A one-to-one rename at each call site changes no behaviour: the null guards around dismissal stay where they are, and the 1200 branch stays inside its try/catch. I still need to confirm that the helper exposes these exact three methods with the same semantics as the old ones. In particular, isShowing must report the loading state and not some other dialog's state.

Separately, the SolaAddUser registration request builds its lang parameter from LanguageUtil.getLanguage. I'm switching it to LanguageUtil.getLanguageSetting so the host receives the language the user has chosen in the app. I should check what that call returns when nothing has been chosen, and whether its format is what the host expects in the lang field.

Every other caller of the old helper names also has to move, or the build breaks. That includes the files not touched here, so a project-wide search for the old names is needed before removing them from the helper. A test should pin down a few things. Submitting shows the indicator. An empty password still reaches the 10000000 path and dismisses it. Each of the 201, 301 and 1200 replies and both failure runnables leave the indicator hidden. The registration request carries the language setting value in lang.